The route-spec class is called `UrlBuilder`, but what callers build with it is a whole request: a path, typed params, a page, a request code. Renaming it to a name that reflects this needs every call site and signature updated together, with behaviour unchanged, so the project keeps compiling.

Today `CetExerciseParams.addCommonParams` takes a `UrlBuilder.Builder` and chains `putParam` calls for `isAbility`, `explainVideos`, `channel` and so on. Eighteen other places construct the same builder to open routes: the browser, image viewers, notes, exercise reports and chat. `ChatNavigator.buildChatUri` even returns the built object as its type. Because the class is being renamed to `ApiRequest`, every import, parameter type, return type and `new UrlBuilder.Builder()` expression must follow, in both Kotlin and Java files. Otherwise the build breaks.

I am doing a plain rename, not a typealias kept for compatibility. A leftover alias would keep the misleading name alive, and all callers are in this project anyway. The builder API itself (`setUrl`, `putParam`, `addParam`, `uri`, `build`) keeps its names, so the call chains stay as they are. I still need a project-wide search for any stray `UrlBuilder` reference. The check is that everything compiles and that routing such as `addCommonParams` produces the same params as before.